The race test reads game fields by names that say nothing about their role. It uses "flagR" for the board-settled check, "cardCount" for the chain in progress, and "maxValue" and "currentValue" for the level's time limit and time used. Other tests use similarly opaque names for the score, cursor and music. Those fields are being renamed to describe what they hold, and the race test has to follow. Otherwise it looks up fields that no longer exist. Its checks should stay exactly as they are.

The race test reaches into the game through Host.getInt and Host.is using field names as strings. It waits on "flagR" being false before chaining through the wanderer. It waits on "cardCount" reaching zero to know the chain is done. It reads "maxValue" and "currentValue" to check that level 10 gets a quarter more time, 112500, and that at least 22500 of it is already used. The final assertion compares "rateFactor" times 112500 against 16 times "currentValue". These names are unclear about their meaning, and the game's fields are being given descriptive names. Any test that still passes the old string will fail at lookup, not at an assertion.

The mapping follows the role each field plays in the tests. "flagR" becomes boardChanged, "cardCount" becomes chainLength, "maxValue" becomes timeLimit and "currentValue" becomes timeUsed. The same substitutions apply in the play, rules, new-game and pause tests, so the names stay consistent across the suite. "rateFactor" and "cellFlags" keep their names, so those lookups stay as they are.

This is purely a rename in the test. No condition, constant or timeout changes. The wait conditions keep their escape on Play.state() leaving 6, and the numbers stay 112500, 22500 and 16. After the rename, the race test should pass unchanged, with every string resolving to an existing field. I would still check the remaining files that reference these names, so that no old string is left anywhere in the suite.